In `getDuplicateReport` of `GpsReportDao`, the local variable holding the looked-up record is named `br`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behavior must stay exactly the same.

`getDuplicateReport` builds a query on `DB.gpsReportDao` that matches visitor code, customer code, in-date-time and further conditions taken from the `GPSDto`. It calls `unique()`, and on any exception it falls back to null before returning. The only problem is readability. The result lands in a variable called `br`, an unclear abbreviation that doesn't match the `GpsReport` type it holds. I'm renaming it to `report`, which fits the type and the method's purpose.

This is a pure local rename. The declaration, the assignment from the query, the reset in the catch block and the return all have to change together. Nothing outside the method refers to a local, so no callers or other files are affected. The query conditions, the null fallback and the return type stay as they are. No new test is needed. Any existing tests that cover duplicate detection and the null-on-exception path should keep passing unchanged.